The shared recycler adapter base class now exposes its backing list as `data` and its context as `context`. `StudentSelectAdapter` still refers to the old `mDataList` and `mContext` fields, so it no longer compiles against the base class. The adapter should build again and work as before. It should bind the same student rows, return the same selected student, and inflate the same item layout.

`StudentSelectAdapter` hands its list to the base class by assigning `mDataList` in the constructor. It reads `mDataList` again in `onBindViewHolder` and `getSelectedStudent`, and it inflates `item_bind_school_student` with `mContext`. The base class fields have probably been renamed to `data` and `context`, because sibling adapters such as `SchoolSelectAdapter` and `SystemMailAdapter` are being moved to those names in the same way. I will follow the same renaming instead of adding a local field or going through accessors. That keeps the adapters consistent and leaves the base class owning the list.

One wrinkle is name shadowing. `onBindViewHolder` declares a local `BindStudent data`, so the list has to be read as `this.data`. I will also use `this.data` in the constructor, whose parameter is also named `data`, and in `getSelectedStudent` for clarity. The comment in `getSelectedStudent` that mentions the field by name needs updating as well. Behaviour stays the same. That includes the existing risk that a stale `selectedPosition` goes out of range after the list shrinks, which I am not trying to fix here. A quick test should check that binding shows grade and class joined, and that `getSelectedStudent` returns null at -1 and otherwise returns the matching entry.